When Bitlabs returns an empty survey list, starting Bitlabs crashes instead of behaving normally. It should still open without error, notify the listener of success, and report the partner as open, so users with no surveys available don't hit a failure.

In the Bitlabs success handler, the code takes the survey list from BitLabs.getSurveys and calls open on response[0] unconditionally. When the list is empty, that indexing throws before listener.bitlabsSuccess() and creditCallback.isPartnerOpen(true, "bitlabs") ever run, so the flow breaks. I'll use firstOrNull() with a safe call, opening the first survey only if one exists and letting the success and open reporting proceed either way. I'm not treating an empty list as a failure path, because the user has still reached Bitlabs, and the caller expects the partner-open signal.

The test belongs in PartnerHelperTest. It sets the fake BitLabs.surveyCount to 0, calls startBitlabs, idles the main looper, and asserts that the only event is "open bitlabs true". It resets the count to 1 in a finally block so other tests aren't affected. The test fake probably needs a surveyCount field to control the list size, which still needs adding.